In the red and black list screens, a person who has no ID-card number can show someone else's masked number when the list reuses a row. That row should show an empty ID-card field, so wrong personal data is never displayed next to a name.

RedBlackListAdapter and RedBlackListAdapterH set tv_idcode only when the person has an ID code. In that case the text is the first 8 characters, then "*****", then everything from index 13 on. When the person has no code, nothing sets the field. A recycled convertView therefore keeps the previous person's masked number. The fix is to clear tv_idcode in the empty branch rather than rebuild the row each time. Clearing keeps view reuse and matches how the other fields are written. The same stale-state problem exists elsewhere: PicListAdapter should hide filename by default, and CreditDynamicsAdapter should hand a null URL to the image loader so the placeholder replaces an old thumb.

The test needs to force reuse to pin this down. On the red list, I render position 3 with no convertView, then pass that view back in for position 2. On the black list, I render position 0 and reuse it for position 3. In both cases tv_idcode must read "". This assumes the fixture data gives positions 3 and 0 a code and positions 2 and 3 none, which I still need to check.